The preference helpers go by names with a trailing "2", such as putBoolean2, getBoolean2, putLong2 and putInt2. These read as leftovers and make call sites look odd. The wanted outcome is that every caller uses the plain names (putBoolean, getBoolean, putLong, putInt), with the same stored keys and values, so the API reads cleanly.

In ApplyPermissionActivity, the "APPLY_PERMISSION" flag is set to true in three places through PrefsUtils.putBoolean2: when the file permission is already held, when the user taps refuse, and in onFilePermissionGrantResult. After each one the activity calls goToHomeOrLogin. The "2" suffix carries no meaning that is clear to me. I want the plain name, and I am renaming rather than adding aliases so that two spellings of the same call do not live side by side. The behaviour here has to stay exactly as it is: same key, same value, same order relative to goToHomeOrLogin.

Because this is a rename, every caller has to move together, or the build breaks. That covers LaunchApp, ApplicationEx's KEY_ACTIVITY_STATUS writes, the switches in BroadcastActivity, and the tests that read and write these prefs. PrefsUtils itself needs the renamed methods, and I still need to check it has no existing plain-named overload that would clash or change meaning. The existing PermissionJobsTest checks should go on passing with the renamed getters: refusing sets the flag and opens LoginActivity, and granting sets it and opens MainActivity.